Date conversion helpers in the validacoes package are called through several different class names. The Venda bean uses Validacoes, Carga uses Funcoes, and Cliente, CheckinDev, Viagem and DBCheckin use a class called just f. The same converterStringEmDate, isValidDate and database-format converters are reached under whichever name each file happened to import. This makes the code hard to read and easy to get wrong. All callers should go through a single, clearly named utility class, and behaviour should stay the same.

In the Venda bean, the JSON constructor turns DATA_ENTREGA_APP, DT_FATURA_NOTA and DT_PEDIDO into dates through Validacoes.converterStringEmDate. It sets the first two only when the key is present and not an empty string. The DT_PEDIDO date fills both DATA_CADASTRO and DATA_PEDIDO. Other beans and DB classes call what look like the same methods through Funcoes or through a class named f, and that name says nothing about what it holds. The problem is the scattered naming, not what the conversions do.

I am standardising on Utilidades and pointing every caller at it, not keeping one of the existing names. Validacoes suggests validation, which these date formatters are not, and f is unclear. The edit in Venda swaps the import and the three call sites and nothing else. The has/equals guards stay exactly as they are, and so does sharing one Date between the two setters. Other files need the same treatment: Carga, Cliente, CheckinDev, Viagem, DBDespesa and DBCheckin. Comments that name f.isValidDate should also be updated. I still need to check that Utilidades exposes every method these callers use with the same signatures and formats. Once every caller is switched, the old classes probably become unused, and I should confirm that before deleting them.

A test should build a Venda from JSON with each date field present, empty, and absent. It should check that the resulting dates match what the old helper produced, and that DATA_CADASTRO equals DATA_PEDIDO.